When a package-size fetch succeeds on the final allowed attempt, listeners still receive a size of 0 in addition to, or instead of, the real size. This wrongly shows packages as empty or unknown. A final attempt that finds a size should report only that size; 0 should be reported only when that attempt finds nothing.

The runner sends an open Range request and reads the size from Content-Length, falling back to Content-Range when that gives 0. The finally block sends a 0-size message whenever mRetryCount is at least 3, whatever the outcome. The try block probably reports the found size already, so a successful last attempt also emits 0 and undoes the real result. The finally block cannot tell success from failure because totalSize is declared inside the try.

I'll declare totalSize as an int initialised to 0 before the try and assign it inside, so the existing parse-then-fallback logic is unchanged. The finally condition then becomes mRetryCount >= 3 and totalSize == 0. This covers an exception before parsing and a response whose headers yield nothing, since both leave it at 0. I'd rather not add a separate success flag, because a zero size is exactly the "no size" case that should produce the 0 message. The connection-manager shutdown stays unconditional. Tests should check that on the last attempt a positive size produces only that size, and that an exception or headers that give no size produce 0.